The methods that the poll creation screen calls on its presenter have names that do not match what they do. addOption loads a whole poll. removeOption sets the duration. clearOptions opens the duration picker. moveOption starts picking an image. selectOption removes an image. notifyOptionsChanged creates the poll. Anyone reading the activity or the click listeners is misled about what each click does, and the doc comments repeat the wrong names. I want each method on the editor interface and its presenter to be named for what it actually does. Nothing the user sees should change.

Today PollCreationPresenter implements PollOptionEditor, and almost every method name there describes something else. addOption stores the given NewPollItem and calls view.onPollItemChanged. removeOption(position) calls view.onPollReset when the value is 0, and otherwise writes it into pollItem.totalMinutes, so it is the duration setter. clearOptions only calls view.onPositionHighlighted with the current totalMinutes, which is what opens the duration picker. moveOption records selectedIndex and calls router.onComplete, which starts image picking. showOptionImage writes a path and dimension into the option at selectedIndex. selectOption nulls an option's imagePath and imageSize. notifyOptionsChanged checks canAttach and hands back the built item. setMultipleChoice actually toggles pollItem.setLength. The KDoc on selectedIndex and pollItem inherits these wrong names, so the ordering rules they state (one call must run before another) point at the wrong methods.

I plan to rename each method for its behaviour and leave the bodies alone. That gives loadPollItem, setDuration(minutes), showDurationPicker, pickOptionImage, setOptionImage(filePath, imageDimension), removeOptionImage, createPoll and setLengthEnabled(setLength). Adding comments would be the lighter fix, but the names are what a reader meets at the call sites in the activity and listeners, so a comment would not help there. The names live on the PollOptionEditor interface, so the interface and the presenter have to change together. I also rename the interface's createPollItem parameter from askImageForEachOption to trimmed. The presenter's override of createPollItem probably needs a look so its parameter name matches. I am not adding deprecated aliases, because the callers I know of are all in this screen. I still need to check that nothing else calls the old names.

Every caller moves with the rename. PollCreationActivity calls setDuration from onDurationPicked, setOptionImage from both image result branches, loadPollItem during setup, and createPoll from the create menu item. PollOptionListener calls pickOptionImage and removeOptionImage. PollAddOptionClickListener calls showDurationPicker. PollSwitchCheckListener calls setLengthEnabled. The view callbacks such as onPositionHighlighted and onPollItemRemoved keep their names here.

Behaviour must not change, and tests should pin that down. setDuration(0) should trigger onPollReset and leave totalMinutes alone, and any other value should be stored. pickOptionImage(i) followed by setOptionImage should write to option i and notify onOptionAnchored with that index. removeOptionImage should clear both image fields. setLengthEnabled should update setLength and forward the flag to onPollEnabledChanged. showDurationPicker should pass the current totalMinutes. loadPollItem must run before the others, because pollItem is lateinit.